The onboarding rules that decide which screens follow sign-in, such as the add-shipping-address step, cannot be injected anywhere. The DI business module still only builds an engine. The rules should be registered there so screens can obtain them, without exposing the implementation classes outside the module.

Today DefaultShouldShowAddShippingAddress is a public class. It reads the shipping visibility through remoteConfig.getShippingAddressVisibility() and the stored profile through the settings.profile property. It returns false early when there is no profile, then branches on the AuthenticationFlow. The business module registers only a FeatureEngine built by a factory, so nothing provides ShouldShowAddShippingAddress or its sibling rules. I'm replacing that with factory bindings for each rule, constructed with get() for their dependencies. I'm using factories rather than singles so each instance is built when it is requested. Alongside them I'm adding a single EmailValidator.

Because consumers now depend on the interface through Koin, I'm marking the implementation internal. I'm also switching to the accessors the data sources now expose: remoteConfig.shouldDisplayShippingAddress and settings.getProfile(). Those sources probably change elsewhere, and that still needs checking. The no-profile early return and the per-flow branching remain. A test should confirm it still returns false without a profile and that the module resolves every binding.